Two SDK screens misbehave. The web view page (loadUrl) always opens in whatever orientation the device happens to be in, not the game's orientation, so a landscape game can get a portrait web page or the reverse. Separately, when the player backs out of the permission screen, or the request is interrupted, the game gets no refusal. Only an explicit denial counts as refused. Both should follow the game's orientation and always report refusal unless every permission is granted.

MeldelixWebViewActivity just creates a WebView and loads the "url" extra. Nothing sets its requested orientation, so it follows the device instead of the game. BasicSDK already keeps an orientation value, where 2 means landscape and anything else is portrait. So in onCreate I'll request landscape or portrait from that value. Doing it in the base activity also covers the subclasses for the other loadUrl types, such as MeldelixWebViewActivityMars. In PermissionActivity, RESULT_REFUSED is only set inside onRequestPermissionsResult when a grant is denied. If the player presses back, the result stays at the default, and if the callback arrives with empty grantResults, it is set to 0. I'll set RESULT_REFUSED before calling requestPermissions. Then onRequestPermissionsResult switches to 0 only when grantResults is non-empty and all of them are granted. An empty array means the request was interrupted, and it must not count as a grant.

In BasicSDKTest the web view check should assert SCREEN_ORIENTATION_PORTRAIT on the page it already builds. Then it sets the "+land" qualifier, re-runs initApplication, and builds the Mars activity to assert SCREEN_ORIENTATION_LANDSCAPE. That relies on initApplication deriving orientation from the configuration, which I still need to confirm. The permission test should add a second PermissionActivity that is backed out with onBackPressed. It should then check that the screen is finishing and that passing its result code through onActivityResult yields a second "need 1".